The helper class logs through a third-party SDK logging utility whose class and method names are unreadable single-character identifiers. That ties this file to the vendor SDK just for logging, and anyone reading the code cannot tell which severity each call uses. We want every log call in the class to go through the standard Android logging facility instead. Tags, messages and attached exceptions should stay as they are, and the dependency on the SDK's logging class should go away. The aim is clearer, self-contained code that builds without that SDK package for logging.

Right now every diagnostic in this class goes through `l` from `com.vivo.unionsdk.utils`. Its methods have unclear names: `㔿`, `㲒` and `ḑ`. From the call sites I can infer what each one is for. `㔿` takes a tag, a message and a Throwable, and it sits in catch blocks: the signature lookup, the ActivityThread process-name reflection, the stringToInt parser and the boolean parser. `㲒` carries informational messages, such as the browser fallback note, the Build.MANUFACTURER reports in isVivoDevice, and killCurrentProcess. `ḑ` is used once, in the ActivityNotFoundException branch of the browser fallback. This file imports nothing else from that SDK, so logging is the only thing tying it to the package.

I'll replace these with `android.util.Log`. Calls that pass a Throwable become `Log.e(tag, msg, e)` so the stack trace is kept. The `㲒` calls become `Log.i`. The failure branch that can't find any browser is an error, so it becomes `Log.e`. The `l` import goes, and an `android.util.Log` import joins the other android.util imports. I'm keeping the "Helpers" tag and every message string exactly as they are, so anyone filtering logcat sees the same output. I'm not adding a local wrapper class. A wrapper would bring back an indirection layer for no gain, and `Log` already gives clear severity names.

One thing I'm not sure about: the SDK logger might gate output on a debug flag, while `Log` always emits. That means messages like the MANUFACTURER string and the killCurrentProcess note may now show up in release logcat. That seems acceptable for these messages, but it should be noted. Nothing else changes. Return values, the placeholder calls and control flow all stay the same. In particular, the catch in the process-name lookup still returns `processName` after logging. The message "stringToLong exception" in a method that parses a boolean is misleading, but I'm leaving it alone here so this stays a logging-only change.

Other files that use the same `l` utility probably need the same treatment, and that still needs checking across the project. If no file uses that SDK package any more afterwards, the build dependency on it may be removable too. For tests, a Robolectric or ShadowLog check would pin it down well. It should confirm that stringToInt on an invalid string returns the default and logs at ERROR with tag "Helpers" and the exception attached. It should also confirm that isVivoDevice logs the manufacturer at INFO and still returns the same result as before.